The pre-primary study list screen cannot reach its views through its layout binding under names that say what they do. The binding exposes only generic names such as editText, and several views the screen works with are not exposed at all: the search bar, the empty-state hint, the title, the word and level lists, the tab background, the search, confirm, cancel and back buttons, and the two filter tabs. Screen code needs direct, purpose-named access to each of these so it reads clearly.

Right now the binding's constructor only stores the views passed in as arguments: rootView, editText, frameDialogContainer, the numbered images and text views, and wordWrapView. Nothing in it covers the list, tab or button views that the study list screen drives, so the screen has to look them up by id itself or work through positional names like textViewThree. I want each of those views available as a public field with a name that describes its role.

The least intrusive fix keeps the constructor signature as it is and has the constructor resolve the new fields with rootView.findViewById, using the layout ids linearLayout, editText, tv_empty, tv_title, word_recycler_view, level_recycler_view, tab_background, search_button, confirm_search_button, cancel_search_button, back_button, unfinished_tab and all_tab. Adding constructor parameters would also mean changing the static bind and inflate paths, which is a bigger change than this needs. The same pattern is used for ivWord and tvPinyin in the word-detail bindings, so it stays consistent. The old fields stay in place for existing callers. That means searchInput and editText both point to the same view, and searchBar is just a better name for the linearLayout id.

The risk is that these fields are marked @NonNull, yet findViewById returns null for any id that is missing from the inflated layout. I still need to check that every one of these ids exists in the study list layout and that each view's type matches its field (ImageView, TextView, View, RecyclerView, LinearLayout, EditText). A test should inflate the binding, check that each new field is non-null and of the expected type, and confirm that searchInput is the same instance as editText.